The per-type lookup methods in FrameData have names that do not match how callers use them. "cycleLength", "spriteHeight" and "spriteWidth" are used as step counts and as the frame count passed to the sprite constructor. The "low…" variants exist only for the two innocent kinds. Rename these methods so each name says what the value means at its call sites, and keep every value unchanged.

FrameData has two sets of three switch-on-type lookups. The first set, cycleLength, spriteHeight and spriteWidth, serves enemies. The second set, lowCycleLength, lowSpriteHeight and lowSpriteWidth, knows only types 0 and 1 and returns 0 for anything else. The callers show what the values really are. EnemyActor passes spriteWidth to the AnimatedSprite constructor as its frame count. In prepare it uses cycleLength as speed for directions 0, 2, 3, 5, 6 and 8, and spriteHeight for directions 1, 4 and 7. InnocentActor does the same with the "low" versions. "Height" and "width" are the wrong names, and "low" hides that these are the innocent-only tables. I'll rename them sideSteps, middleSteps and frameCount, plus innocentSideSteps, innocentMiddleSteps and innocentFrameCount. The method bodies stay exactly as they are.

The doc comment that names lowCycleLength and its siblings needs updating, and so do the explanatory comments in both actors' prepare methods. While I'm in EnemyActor, I'll also drop the pointless local SpawnPoint copies in prepare and in the removed branch, and use the field directly. Other callers of the old names still need a search across the project, because the build will break on any I miss. A test should pin the return values of every renamed method for each type index, including the 0 fallback for unknown types, so the rename can't shift any value.